When a video fails to transcode while publishing a company dynamic, the app silently retries the transcode without limit. A video that can never transcode loops forever. Instead, the user should be told the upload failed and asked to pick the video again, as an upload failure already does.

In compressVideoResouce, the onSaveVideoFailed callback posts a Runnable to the UI thread. That Runnable calls compressVideoResouce again with the same filepath and index i. Nothing counts the attempts, so a file that fails every time makes the transcoder start over and over. The user gets no feedback, and the work keeps going in the background. A failed upload, by contrast, is already reported to the user, per the method's doc comment.

I'll keep the runOnUiThread wrapper but replace the recursive call with ToastUtil.show(context, "视频上传失败，请重新选择视频"). That makes a transcode failure behave like an upload failure, and reselecting the video is how the user starts again. A capped retry count was the other option, but it adds state for little gain, since a deterministic failure would just fail again. I'll also update the doc comment and the inline comment to say this.

A test should check that a failed transcode shows the toast once, does not call compressVideoResouce again, and adds no VIDEO entry at index i.